When an announcement comes with no image URL, the view still tries to build a cached path and download an image, which makes no sense and can fail. A notice without an image should simply hide the image area. The image stream should also be released promptly once decoded.

loadImage currently goes straight to building a local path with buildImagePath and checking whether the file exists, then downloads through the a_2 helper if it doesn't. For a null or empty imagePath, there is nothing meaningful to name the cache file after or to fetch. The right move is to return early in that case and let showImage deal with it, since that is where the image area's visibility is already controlled. I'd rather not add a separate hide routine here. I still need to check that showImage really hides the area when given null or an empty string, and does not try to open a file.

In showImage, the FileInputStream is only closed after the rounding and the setImageBitmap call. If either of those throws, the stream leaks. Closing it right after decodeStream fixes the common path. Tests should cover a null URL, an empty URL, and a normal cached URL.